Status checks all over the app compare server status codes against bare string literals such as "1", "0" and "-1". The meaning is unclear, and a change to a code would have to be hunted down by hand. The checks should refer to named status values, so each comparison says which state it means and behaves exactly as it does today.

In EnrolledCourseDialog the teach status is compared to the literal "1" in two places. One is the view setup, which shows the phone row only for that status. The other is onSubmit, which starts the course through StartCourseModel only for that status. Nothing says "1" means unconsumed, and the same code is repeated in TeachDialog and EnrolledCourseAdapter. If I fix only this file, the files will disagree with each other, so I am replacing the literals across the other dialogs, adapters and activities too.

The enrolled-course status belongs with GetEnrolledCourseListModel, which already owns the course-list data. So the dialog uses a STATUS_UNCONSUMED constant from that model, not a local one. The value must stay "1". getTeachStatus() is still assumed non-null, and the comments about status "1" still hold. A test should confirm that status "1" still shows the phone row and still lets submit start the course, and that any other status does neither.